The progress-dialog helpers are only reachable under names carrying a stray "2" suffix: showProgressDialog2, dismissProgressDialog2 and showLogOutProgressDialog2. There are no counterparts without the suffix, yet DialogHelper's own log lines already print the plain names. That mismatch is confusing when reading code and when matching call sites against logs. The helpers should be named showProgressDialog, dismissProgressDialog and showLogOutProgressDialog, and every caller, including the OAuth authorization screen, should use those names. Behaviour must stay exactly the same: the same dialog reuse, the same dismiss points and the same error swallowing.

In the authorization activity, loadingDialog goes through dialogHelper.showProgressDialog2 at startup and again when a "?code=" redirect arrives. It is closed through dismissProgressDialog2 in several places: onDestroy, the token success and error callbacks, onPageFinished when the URL is neither "=approved" nor a received code, and the main-frame error handlers. DialogHelper's methods carry the "2" suffix, while its LogUtils lines say "showProgressDialog()", "dismissProgressDialog()" and "showLogOutProgressDialog()". Its javadoc also points to the suffixed names. The suffix seems to mean nothing now, since no plain-named variant lives beside them in DialogHelper. It only makes grep results and logs disagree.

I could add plain-named wrappers that delegate to the suffixed methods. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. A straight rename is cleaner. The methods are public on DialogHelper, so every caller must move in the same change or the build breaks. That covers this activity, SelectDocumentsFromCloudActivity, FetchDocument, DialogHelper's internal calls from showProgressDialog and showLogOutProgressDialog, and any other callers. I need to search the whole project for "ProgressDialog2" to catch the rest. Reflection or XML references are unlikely but worth a quick check.

The semantics must not move. showProgressDialog still takes the previous instance. A null argument builds a new COUIAlertDialogBuilder dialog. If a dialog is already showing, it stops the animation and dismisses it before showing it again. Callers must keep assigning the returned dialog back to their field, as loadingDialog does. dismissProgressDialog stays null-safe and still swallows failures. That matters here, because onDestroy may run after a callback has already dismissed the dialog, or before one was ever created. The conditions around each call stay as they are: the codeReceived guard, the "=approved" check, and the isForMainFrame early returns. I update the javadoc in DialogHelper so it refers to the new names.

No behaviour changes, so the main check is that the project compiles with no remaining references to the suffixed names. If a test exists for DialogHelper, it should pin down three things. Showing twice with the returned instance reuses one dialog. Dismissing null does nothing. Dismissing after destroy does not throw. A quick manual run of the authorization flow should confirm two things. The dialog stays up through the approved redirect and the token request. It then closes on success or on error.